DateItem stores, accepts and returns its date as `org.a.a.m`, an unclear type name that tells readers nothing and forces callers to use cryptic accessors. It should use Joda-Time's `LocalDate` throughout, so the model and its users read plainly.

Today DateItem holds a single `org.a.a.m` field. It is set either from the constructor that takes one or by reading a Serializable back from a Parcel and casting it. `getDate()` returns it as the same type. Every caller then inherits that opaque type and its one-letter methods. MonthViewHolder calls `f()`, and the scroll listener passes the value on to the activity. I want the field, the Parcel constructor's cast, the value constructor and the getter all typed as `org.joda.time.LocalDate`. The Javadoc on the Parcel constructor should name that type too, so the contract stays readable.

I'm not wrapping or converting the value; retyping keeps the Parcel path unchanged. The cast only succeeds if `writeToParcel` serialized a LocalDate, so that method and its callers still need a look. ZonedDateItem needs the identical retyping. Their readers also have to move to `getMonthOfYear()` and similar calls: MonthViewHolder, WeekViewHolder and DateHeaderScrollListener. A test should pin down a Parcel round trip that gives back an equal LocalDate, and check that `getDate()` returns the value passed to the constructor.